When a theme's download listing comes back empty, the row in the theme list never leaves its downloading state. Separately, a recycled row can show a hidden state label. An empty theme should finish downloading at once, and every bound row should show its state text.

The download path sets currentDownloads to list.size() before looping over the StorageReference items. The counter only reaches zero inside per-file completion handling, and that is probably where endDownloads() gets called. If the list is empty, the loop body never runs and nothing ever decrements the counter, so endDownloads() is never reached and the row stays stuck. I check for a zero count right after the assignment and call endDownloads() directly. I prefer this to special-casing the empty list inside the completion callback, because no callback fires when there is nothing to fetch. I still need to confirm that endDownloads() is fine to call synchronously from this spot.

In the bind path, tvState gets its text from the theme's state, but nothing there makes it visible again. Some other path probably hides it, for example while a download runs. Since ViewHolders are reused, a bound row could inherit that hidden label. I set tvState to View.VISIBLE before choosing the text, so every bind starts from a known state. A test should cover an empty listing reaching the finished state, and rebinding a holder whose label was hidden.